The composable lambdas used by the chat theme screen have opaque numbered names like chatThemeScreenLambda1 and chatThemeScreenLambda2, so their call sites say nothing about what they draw. Give them descriptive names so the screen code reads clearly and is easier to maintain.

This file holds two top-level composable values. chatThemeScreenLambda1 is a RowScope content block with a PhotoLibrary icon, an 8dp gap and a bold white label, used as the gallery button's content. chatThemeScreenLambda2 is a LazyItemScope item: a Spacer with navigationBarsPadding and a 40dp height, so the last list items scroll clear of the navigation bar. The behaviour is fine. Only the names are the problem: a reader at a call site like item(content = chatThemeScreenLambda2) cannot tell what the value does. I'm renaming them galleryButtonContent and bottomInsetSpacer, and leaving their bodies, types and doc comments as they are.

Because these are internal vals, every reference in the module has to be updated. In ChatThemeScreen I'm switching the item call to the new spacer name. The place that passes the gallery button content still needs a look, probably in the gallery item. The same renaming is happening in the wallpaper viewer and chat screen lambdas. No behaviour changes, so a successful compile is the main check. A screenshot test of the theme screen could confirm the output is unchanged.